The route push sync no longer matches the shared sync API. The code mixes up the two lock signals: upload progress goes to the session-expired flag, and the expiry flag goes to the progress channel. It also uses outdated names for the progress fields, the route's synced flag and the upload result. The push step should report progress and session expiry on the correct channels, mark routes synced, and behave the same way as the pull and GPX upload paths.

Right now the push path assigns a SyncProgress built with progress and status straight to SyncApiRepository.uploadLock.value. On a 401 it sets syncLock.value = true. Those two signals are reversed. The pull runner and the pending GPX uploader publish progress on syncLock and expiry on uploadLock, so the UI watching each one gets the wrong type of value, or nothing useful. The pull and upload paths now call postValue on both holders. That is probably LiveData, and a direct value assignment from a sync coroutine may not run on the main thread, so I want postValue here too. SyncProgress takes percent and message, the route flag is isSynced, and uploadLocationRoutes has to be unwrapped with asResult<RouteAddUpdateResponse>() before fold, the same way the other callers unwrap their responses. It also needs an ArrayList of the items.

I'm not redesigning anything: the rest of the fold logic stays as it is. Routes listed in failedData are skipped, the others are set synced and written one at a time, and a failure leaves every loaded route unsynced for the next run. The 401 branch still clears the user preferences and returns SessionExpired from withLock. A test should check that progress 100 with the syncing-routes message appears on syncLock, that uploadLock gets true on a 401, and that the success count excludes the failed UUIDs.